Uploading a file whose original name is shorter than three characters (for example "a" or "ab") fails, because turning the upload into a temporary file rejects the short name. When creating or deleting a temporary file fails on I/O, the thrown FileCreateException also loses the underlying error, which makes the failures hard to diagnose. Any upload name should work, and the original I/O error should be kept.

Right now saveTemporaryFile passes multipartFile.getOriginalFilename() straight to File.createTempFile as the prefix. The comment already says createTempFile rejects prefixes shorter than three characters, so short names fail before anything is written. Putting "tmp" in front of the original name guarantees the minimum length without reading or padding the name. A null original name probably yields a prefix of "tmpnull", not a failure. Checking the length first and branching would also work, but it adds a branch for no gain. The null suffix stays, so the file still gets ".tmp".

The second problem is in both catch blocks. They build FileCreateException with e.getCause(), and for many IOExceptions that is null, so both the message and the stack trace of the actual failure disappear. Passing e itself keeps the whole chain. The cleanup call to deleteTemporaryFile on a failed write stays as it is. A test should save an upload named with one or two characters, then check that the file exists, holds the uploaded bytes, and has a name beginning with "tmp". A second test should force an IOException and assert that the thrown exception's cause is that same IOException.